Some local variable names in the toast view class mislead the reader. In the cancel-all path, the list copy is called `toast` and the loop variable is `authority`. In `cancel`, the parent is held as `pv` and then cast into another variable also called `authority`. The names should say what each value actually is, so the cancel logic reads clearly. Behaviour must not change.

Right now the static clear path copies `sCurrentList` into a list called `toast`, a singular name for a collection. It then loops with a variable called `authority` and calls `cancel()` on each non-null entry. Inside `cancel`, `getParent()` is stored in `pv`. If that is not a `ViewGroup` the method returns. Otherwise it is cast into a variable again named `authority`. That variable is used for an immediate `removeView(this)` when `mCancelAnim` is null, and it is also captured by the animation listener for the removal in `onAnimationEnd`. It is unclear why `authority` was chosen. The name says nothing about a toast or a parent view, and using it twice for two unrelated things makes the code harder to follow.

I'll rename these locals in place: the copy becomes `toasts`, the loop item `toastView`, the raw parent `viewParent`, and the cast one `parent`. Restructuring isn't needed. The copy-before-iterate must stay, because `cancel` removes entries from the list. The listener must still capture the parent as it was at cancel time, because that is what the comment describes. `parent` has to stay final so the anonymous listener can use it. Since only local names change, nothing outside this file is affected. It's worth a quick check that `parent` doesn't shadow a field, and that a compile still succeeds. Existing tests for cancel-all and for animated and non-animated removal should still pass unchanged.